The future-courseware room tests enter their rooms with hard-coded live ids in the 4620s. Those ids probably overlap with, or sit too close to, ids used by other room tests that run in the same process. Any state kept per live id, such as stored settings or chat member names built from the id, can then leak from one test class into another. The result would be order-dependent or flaky failures. Each test in this class should enter a live id that no other test class uses, so that it runs in isolation whatever the order.

Each test in the courseware class enters a room by a literal live id. The answer-type-2 flow uses 4621 and the failed-request flow uses 4622. Playback uses 4623 through `room.enterPlayback`, the teacher-stop flow uses 4625, and the web-page answer flow uses 4626. I infer that other room test classes pick ids the same way, by hand. The chat test, for example, enters 4395 and 4396 and builds member names like `s_3_4395_1002` from them. I have not traced where the live id keys persistent state. Cached preferences, the chat channel names, or per-live flags in the business layer are all likely. Whatever the store is, two classes that share or reuse an id range can see each other's leftovers.

The least invasive fix is to move this class into a block of ids that nothing else claims. I will use 4711–4716 and keep the final digit of each test's old id, so 4621 becomes 4711, 4626 becomes 4716, and so on. That keeps the mapping easy to check. I could generate ids at random or from a counter inside the shared room helper, but that changes the helpers and makes failures harder to reproduce. Fixed, distinct blocks per class stay deterministic.

The same reasoning covers the chat tests, which move from 4395/4396 to 4691/4692. There the id also appears inside the member names passed to `member(...)`, such as `t_3_4691_9` and `s_3_4691_1002`. Those strings must change in step with the entered id, or the clients join the wrong channel. In the courseware class nothing else seems to embed the id, but I should grep the file for any remaining 462x literal. If a 4624 exists elsewhere in the class, it should become 4714 to keep the block consistent. I also need to check across the test tree that 4711–4716 and 4691–4692 are not already taken.

No new assertions are needed. The existing tests pin the behaviour, and the point is that they pass no matter which classes run first. The real check is to run the whole room test suite together, in more than one order, and not just this class on its own.